When a stock voucher install hits an entry whose module name is not registered, it crashes with a null pointer while building the "not a stock voucher module" error. Instead it should report that error normally and name the unknown module by its raw name, so users see a usable message rather than a failure.

In the branch for non-inventory modules, the handler builds the description by calling CawGlobal.getModule(moduleName).getMess(). It then substitutes that into the "%module%" placeholder of the ce01_trdgac.notGenVoucher message. When getModule returns null, which probably happens for a name it does not know, the getMess call throws. The user then gets an exception instead of the INVALID_PARAM CheckMsg this branch is meant to return. Unknown names are exactly the input this path should handle politely.

I'll guard the lookup inline. If getModule returns null, the raw moduleName goes into the placeholder; otherwise I keep the localized module message. That calls getModule twice, but it is a cheap lookup, and the change stays a one-line fix. Everything after it is unchanged, including the abort-on-first-entry behaviour. A test should feed an unregistered module name and check that no exception is thrown and the description contains that name. A second test with a registered non-inventory module should still get its localized name.